Preference lookups throughout the app pass a bare 0 as the mode to getSharedPreferences, and version checks compare against raw SDK numbers. This is hard to read and draws lint warnings. The calls should state their intent with the named Android constants, and behaviour must not change.

GreatDecider stores the wac_ext_parm value with getSharedPreferences("prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already opens the private file. But a reader has to know that, and lint flags the magic number. The same pattern recurs in ApeAppsPromotion with "aap_prefs" and in WebAppCoreActivity with "prefs". That activity also compares Build.VERSION.SDK_INT against 21 and 11, which are the values of LOLLIPOP and HONEYCOMB.

I'll swap in Context.MODE_PRIVATE everywhere, rather than wrap the lookup in a helper. A helper would touch more code than a readability cleanup needs. GreatDecider needs an import of android.content.Context. The other files probably import it already but still need a look. The file names, keys and modes stay identical, so stored data is untouched. Nothing new needs testing beyond confirming the build compiles and saved values still read back.